The onboarding install-challenge binding, along with several sibling binding classes such as the credit-earned tile, the older install-challenge fragment binding and the dev options binding, refers to view, observable, component and adapter types that do not match the standard Android and androidx data binding types the layouts and base classes actually use. The generic variable-setting entry point also does not route the fragment variable. As a result these bindings probably fail to compile or bind correctly. They should use the real framework types and accept the fragment through the generic setter, so the onboarding screens render and update.

Right now this binding class types its fields, constructor casts and change handlers in terms of ContainerLayout, BoundTextView, StepContainerView, ContentPanelView, SkeletonView, ObservableValue, ObservableFlag, BindingComponent and TextBindingAdapter. The base class constructor is handed views cast to those types, the private container field for bindings[7] is a ContainerLayout, and onFieldChange casts each observable to ObservableValue or ObservableFlag before marking its dirty bit. Text is pushed through TextBindingAdapter.setText. None of these look like the types the data binding runtime works with, so I expect the class either does not resolve against the superclass or would hand the wrong kind of object around.

The cause seems to be a naming mismatch rather than a logic problem: the dirty-bit masks, the field-id check for fieldId 0 and the executeBindings conditions all look right. So the fix is to swap each alias for the standard type: androidx.databinding.DataBindingComponent for the component, android.widget.LinearLayout for the container-like views, android.widget.TextView for the text views, plain android.view.View for the skeleton slot, ObservableField and ObservableBoolean for the observables, and androidx.databinding.adapters.TextViewBindingAdapter for setText. I am writing these fully qualified instead of adding imports. That keeps the import block unchanged and avoids any clash with similarly named project classes. The same substitution has to be applied to the sibling bindings, including the credit-earned tile, the older install-challenge fragment binding and the dev options binding, so they stay consistent with their own base classes.

The class also lacks a setVariable override. ViewDataBinding declares it abstract, so the class probably cannot even be instantiated as-is, and anything that sets the fragment through the generic path would get nothing. I will add setVariable that matches variable id 68 and calls setFragment with a cast to OnboardingInstallChallengeV2Fragment, returning true, and returns false for any other id. I still need to confirm that 68 is the id the generated BR assigns to the fragment variable. If it drifts, the setter silently returns false.

The risky part is the casts. If the layout declares, say, a custom step container or content panel that is not a LinearLayout, casting bindings[10] or bindings[6] to LinearLayout will throw ClassCastException at inflation. I need to check the layout XML for each slot, and make sure the base binding class declares matching field types. bindings[11] being typed as plain View is the most permissive choice, so that one is safe either way. I also need to check that the observables on the fragment really are ObservableField and ObservableBoolean. Otherwise the onFieldChange casts fail the first time a change fires.

Some existing comments are muddled: onChangeFragmentName is described as the stepText1 observable and onChangeFragmentEnabled as errorTitle. The method names are unclear relative to what they track, but the bits they set line up with the masks in executeBindings. I am leaving names and comments alone so this stays a type-only change plus the missing setter.

A test should inflate the layout and obtain this binding without exceptions. It should confirm that setVariable with 68 and a fragment returns true while another id returns false, and that after executePendingBindings the duration text shows the x_min string formatted with 10. It should also check that changing the step text, error title and error body observables updates stepText1View, errorTitleView and errorBodyView. Toggling the loading and error booleans should flip the visibility of the related views. A similar smoke inflation for the sibling bindings would catch any wrong LinearLayout or TextView cast.